In the home screen fragment, the loops that build the category grid and the module product grid call their inflated item view `commentItem`. That name looks copied from some comment list and has nothing to do with what these views are. The category loop also fetches its label as a plain View and then casts it to TextView. These loops are hard to read and easy to misunderstand. The names should say what each item is, and the label lookup should be typed directly. Behaviour must stay exactly the same: same layouts, same click listeners, same MMKV caching.

In the category loop, each bean inflates `item_home_topimageview` into `gridHomeCategories` without attaching it. The loop finds the image view `iv_home_top` and the label `tv_home_top`, sets the label to `mCATEGORYNAME`, and loads `mICONURL` with Glide. It then adds the item with a column-weighted `GridLayout.LayoutParams`, caches VIP details in MMKV, and attaches a `CategoryClickListener`. The label is fetched as `View` into `childAt` and cast to `TextView` at the point of use. The module product loop further down inflates `item_home_content_grid_image`, loads the product image, adds it to `layout`, and sets a `ModuleProductGridClickListener`. In both loops the inflated view is called `commentItem`, which has nothing to do with comments and probably came from copying code between places.

The fix is a local rename plus a typed label lookup. I'll call the category view `categoryItem` and the product view `gridItem`, since each name then says what it holds. I'll fetch the label with `findViewById<TextView>` as `tvName` and drop the cast. The typed lookup is the better choice. Keeping the View-and-cast pattern with a cast at the call site would still throw if the id pointed to something else, but the typed call states the expected type where the view is obtained. The typed call should be just as reliable at runtime, as long as `tv_home_top` is a TextView in the layout, which the current cast already assumes.

Every use of the old names within each loop has to be updated: the findViewById calls, `addView`, `setOnClickListener`, and the Glide `into` target. These are locals, so nothing outside the two loops is affected and no other file needs to change. I'll check that the `TextView` import is still present, since the current code already refers to TextView. I should also check that no nearby variable in either scope is already named `categoryItem`, `gridItem` or `tvName`, because that would cause shadowing. No edge cases change. Empty lists still produce nothing, several VIP entries still end with the last one written, and click listeners get the same bean and product arguments as before.

No new logic is added, so a test would only need to show that behaviour is unchanged. It should check that the category grid gets one child per bean, each showing `mCATEGORYNAME`, and that a click on an item still reaches `CategoryClickListener` for the right bean. It should also check that the product grid still gets one child per product, each with its own click listener. A compile plus a manual look at the home screen would mostly cover this.